The translate helper in AnimUtils decides how to read its `type` argument by comparing against the bare numbers 1 and 2. Callers and readers cannot tell what those numbers mean without the comment. The check should read in terms of Android's own animation type names, with unchanged behaviour.

Today the branch tests `type == 1` to build a TranslateAnimation with Animation.RELATIVE_TO_SELF for all four values. It tests `type == 2` to use Animation.RELATIVE_TO_PARENT. Any other type falls through to the absolute-pixel case. The branch bodies already use the framework constants, but the conditions use magic numbers, so the code states the meaning twice in two forms. The intent lives only in the comment above. I want the conditions to compare against Animation.RELATIVE_TO_SELF and Animation.RELATIVE_TO_PARENT directly. That way the check and the body say the same thing, and a caller can pass those constants knowing they match.

This should not change behaviour, because I expect those constants to equal 1 and 2, which is what the comment describes. I should confirm that before relying on it. The else branch stays the catch-all. I'll leave the comment in place since it still describes what happens. Callers may pass literal 1 or 2 and probably keep working, but that is worth a quick search. A test should check that type 1, type 2 and some other value each still produce the expected kind of translation.